On the intercom call screen, two things go wrong. First, once a call passes an hour, the call duration computed from the on-screen timer is wrong. Second, a normal hang-up closes the screen and shows the end-of-call toast a second time when the call is then released. The duration should be right for calls of any length, and a call should end with one close and one toast. The monitor and reverse-call screens have the same fault.

Right now getTimerCallTime splits the timer text on ":" and reads only the first two fields as minutes and seconds. That is correct for "02:35", but the timer probably shows hours:minutes:seconds past an hour, so the hours are read as minutes and the true minutes as seconds. I'll walk through every field instead, multiplying the running total by 60 and adding each field. That handles both the two-field and three-field forms without checking the length. A parse error on text that is not a number is still possible, the same as today. A test should check that "02:35" gives 155 and that a three-field value such as "1:00:05" gives 3605.

In onCallStateChanged, both End and Released call showToast and finish(). A normal hang-up sends End and then Released, so the toast appears twice and finish is called twice. A failed call may reach Released without End first, so I can't just drop Released. Instead I'll guard it with !isFinishing(). That way Released only acts when End hasn't already started closing the activity. The same edits are needed in the reverse-call and monitor activities. A test should send End then Released and expect a single toast.